Loading recorded rolls from the file (button4) wipes out any dice faces I have already picked for the roll I am entering. After a load, those picks should still be there, so I can finish that roll and record it with the faces I chose.

In the button4 case, the handler clears layout6 and calls dices.importFromFile. The comment says importFromFile already runs setResults for every roll. The loop after it only redraws rows via addRecord, because calling setResults again would double the counts. Per the comment, both the import and the redraw write dices.result, so whatever faces the user had picked for the in-progress roll get overwritten by the last imported roll. The next button1 record then uses the wrong faces.

The narrowest fix is to copy dices.result with clone() before importing and assign it back after the loop, before the "Loaded" toast. Changing importFromFile or addRecord so they stop writing dices.result would probably touch the counting logic the comment warns about, so I'd rather leave them alone. The copy has to be a clone; a plain reference would be mutated along with the original. The test should pick a face before loading twice and check that the history and shares still reflect the file once each. It should then pick two more faces, record, and confirm the newest row starts with "2 2 2".